The module config's hook for controlling the in-meeting foreground service is typed as the broad meeting-controls interface and named as if it only applies in-meeting. Narrow it to a dedicated foreground-service controller with a general name, so host apps implement only what that hook needs.

Right now ModuleBaseConfig holds a lateinit property, inMeetingForegroundServiceCtrl, typed as MeetingControls from the inmeeting package. The name points to a foreground-service role, but the type is a general meeting-controls interface, so whoever wires up the config has to supply an object of that wider type just to drive the foreground service. The "inMeeting" prefix also ties the hook to one phase, which probably doesn't fit how it is used. I'll switch the type to ForegroundServiceCtrl in the same package and rename the property to foregroundServiceCtrl, swapping the import to match.

Because it is a lateinit var, any read before assignment throws. The rename means every place that assigns or reads the old name breaks at compile time, which is what I want. Those sites are elsewhere in the project and still need a look: the host setup that assigns it and the in-meeting code that starts or stops the service. ForegroundServiceCtrl also has to exist with the methods those callers need, and existing MeetingControls implementations have to adapt or implement it. A test should check that the property can be assigned a ForegroundServiceCtrl and that foreground start and stop calls reach it.